There are three small bugs in the game canvas. When text is split into lines, the last line is dropped if the text does not end with a line break. On the chapter list, the egg marker for an unplayed entry is drawn for the wrong row and at a fixed position instead of beside each row. After a level restart, a stale result can carry over. All three need fixing so text, the chapter list and restarts behave correctly.

The line-splitting routine adds a line to `lines` only when it meets a separator, then resets `lineBuffer`. Any bytes left in the buffer when the loop ends are thrown away, so text without a trailing newline loses its final line. I need to flush a non-empty buffer after the loop, using the same UTF-8 decoding as before. The check for a non-empty buffer matters, because otherwise text ending in a newline would gain an extra empty line. A test should split text with and without a trailing break and compare line counts.

In the list drawing loop, the egg-mark check reads `chapterHistory[chapterIndex][list.firstVisible + 1]`, so every row tests the same entry and the image lands at a fixed stored y. It should use the current `row`, and the y should be centred on that row as `y + Selector.rowHeights[row] / 2`, so the mark scrolls with the list. Separately, the reset routine that sets `countdownStart = 85` never clears `resultReady`, which probably lets the previous level's result show again. I set it to false there.